The Javadoc comments on the tests in AccountTest start with labels like "Job 12:" through "Job 16:". These numbers point to some outside work list, and they mean nothing to someone reading the test file. "Job 16" is even used on two different tests. Each comment should just say in plain words what behaviour its test checks, with no job number in front. That way the tests explain themselves. Other files in the project probably carry the same labels and should be tidied the same way.

Each test in AccountTest has a one-line Javadoc that begins with a "Job N:" prefix before the actual description. For example, thanksIsSent is labelled "Job 12", myThanksOpensDetails "Job 13", newsOpensArticleAndLink "Job 14" and profileIsSavedAndRefilled "Job 15". Both attachmentsOpenByKind and pickedFilesOpenByKind are labelled "Job 16". The numbering comes from a task breakdown that is not part of the code. It adds nothing a reader can act on, and the reused "Job 16" suggests one job split across two tests, which only makes the labels more confusing. The descriptive part after each prefix already says what the test checks, so the label is just noise.

The fix is to drop the prefix and start each sentence with a capital letter, keeping the rest of the wording exactly as it is. I could reword the descriptions or merge the two attachment comments. I'd rather not, because the current sentences are accurate and keeping them unchanged makes the edit easy to review. I won't touch any test bodies, annotations or method names. This is purely a comment change, so behaviour stays the same.

The same "Job N:" convention is probably used in the other test classes, and maybe in some production comments too. I need to search the project for that pattern and clean those up the same way, so no file keeps a label that points nowhere. No new test is needed. The existing suite should still compile and pass unchanged, and that is the only check that matters here.